Our dialog fragments and shared click listeners call app-specific helpers (the valid-system-time check, toasts, highlighting invalid fields) through classes that live in the `kotlin`, `kotlin.ranges` and `kotlin.time` packages. That is confusing, and it can clash with the real Kotlin standard library. These helpers should be reachable from the app's own utility package, and the screens should behave exactly as they do today.

In this edit-event dialog, `editEvents` first compares `DurationKt.getValidSystemTime()` against `end`. When the valid system time is earlier, it shows `error_edit_time_too_late` through `RangesKt.makeToast` and returns. Later, when the `errors` list is not empty, it highlights the offending views through `ExceptionsKt.showErrors`. These are app helpers, but they sit under package names that belong to the Kotlin stdlib, so `kotlin.ranges.RangesKt` looks like library code. That is misleading, and it risks clashing with the real stdlib classes.

I'm switching the call sites to `com.brilelia.eld.util`: `SwitchboardUtilKt.getValidSystemTime`, `ToastUtil.makeToast` and `ViewUtil.showErrors`. I'm keeping the signatures identical, so the argument lists don't change. This is a mechanical rename and not a redesign. The same swap is needed wherever the old names are used, including the trip inspection dialog, the search box dialog and the dispatching click listener. Any remaining references elsewhere still need a look, and the old `kotlin.*` helper classes probably should go once nothing points at them. `makeToast` is called with both a string resource id and a plain string, so both overloads must exist on `ToastUtil`. A test should pin down that an end time later than the valid system time still shows the toast and returns without editing, and that validation errors still get highlighted.